The UI code in app.cycle.ui runs its null checks and equality comparisons through calls on X2.j_2 (e, a, d). That name is unclear, and a reader cannot tell what a line like `X2.j_2.a(category, label)` does without looking it up. These calls should read as the standard Kotlin intrinsics they act as, so that the card lambdas and screens are easier to follow. Behavior must not change.

In MedicineList the card lambda calls X2.j_2.e on its `$this$Card` receiver. It calls X2.j_2.a twice: once to match `$category` against the resolved "Birth control & medicine" label, and once to keep only reminders whose kind is "med". From how they are used, e checks a parameter for null, a compares two values for equality, and d, which the other screens use on values like `atDay(...)`, checks that an expression result is not null. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I am not writing plain `equals` calls instead, because areEqual handles a null on either side. That matters for the category and kind comparisons if either value can be null.

The same replacement applies in TrackerCardContent, CycleScreenLambda3 and CycleScreens, including the `composer.I()` key-hash comparisons. Other files in the package probably still call X2.j_2 and need a look. A test should pin down that the medicine card still lists only "med" reminders for the matching category, and that a null receiver still fails with the same "$this$Card" message.